The enum Gson type adapters, including TransitMarkerZoomState_GsonTypeAdapter, depend on opaque types whose meaning is unclear: dwj as the base class and dwn as the per-constant name annotation with an a() accessor. Readers cannot tell what these adapters do, and they do not line up with the standard Gson API. The adapters should be expressed in standard Gson terms, with the serialization behavior unchanged.

Right now TransitMarkerZoomState_GsonTypeAdapter extends dwj<TransitMarkerZoomState>. Its constructor walks the enum constants and looks up each constant's Field. If a dwn annotation is present, it takes annotation.a() as the serialized name. Otherwise the constant's own name() is used, and the result fills constantToName and nameToConstant. The way these are used matches Gson's TypeAdapter and SerializedName, whose value() plays the part of a(). I plan to use com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName directly instead of adding another local alias. The same swap applies to the sibling adapters, such as JobType, ButtonViewModelSize, ErrorAction, FareExpType, and the ones built on JsonTypeAdapter, JsonName and JsonFieldName. That way they all agree.

The map-building logic stays as it is. No annotation, or an annotation value of null, still falls back to name(). I still need to check that the enum constants themselves carry SerializedName rather than dwn, because otherwise getAnnotation returns null and the custom names are quietly lost. Any read and write overrides must also match TypeAdapter's signatures. A test should round-trip an annotated constant and an unannotated one, checking both the JSON string and the constant read back.